The chat screen has several user-visible faults. In a one-to-one chat, messages pushed from the other person never show up live. Tapping an emoji types its number instead of the emoji. The red-envelope and transfer buttons, and taps on parts of a chat item, do nothing. After a video cover is uploaded, later picked images are not sent as messages. The chat should show incoming messages from the person being chatted with, insert real emoji characters, make those buttons and item taps respond, and send images normally after a cover upload.

The single-chat branch of ChatMessageReceiver shows a pushed message only when `data.getData().getToUserId() == id`. Here `id` is the person I am chatting with. A message that person sends to me has my id as its toUserId, so the check fails for exactly the messages I want to see. The sender field, createUserId, is the one that should match the peer. The Record getters include `getCreateUserId()`, so I switch the comparison to it. The group branch still matches on groupId. I also update the receiver's doc comment so it says the sender is what gets compared.

The emoji keyboard calls `append(emojiBean.unicodeInt.toString())`. That writes the decimal code point into the input box. Most emoji lie above the Basic Multilingual Plane, so a plain cast to Char would also be wrong. `String(Character.toChars(unicodeInt))` produces the surrogate pair when one is needed and a single char otherwise. `toChars` throws on an invalid code point, so the emoji table must hold valid values. It probably does, but I should check it. The delete key path stays as it is. While I am in that area, I move the anonymous ViewPager listener into a small named class that takes the indicator. Only its onPageSelected did anything, and it still just calls setCurrentIndicator.

The upload callback treats `imgagetype == 1` as "this upload is a video cover": it stores the URL in imgUrlBitmap and sends no image message. Nothing resets the flag afterwards. Every later upload therefore takes the cover branch, overwrites imgUrlBitmap, and the user's pictures silently vanish. I reset imgagetype to -1 right after taking the cover URL. I need to confirm that -1 is the neutral value used elsewhere and that only the cover path sets 1. A more careful approach would pass the intent through with each upload. Resetting the flag is the smallest fix that fits how the code already tracks state.

The red-envelope and transfer buttons, and `setOnItemChildClickListener`, are currently wired to empty lambdas. I give them named listener classes instead: one per button, plus an item-child listener that receives the activity so it can reach its state. Those classes have to be written, or checked if they already exist. The item-child listener needs to dispatch on view id for whichever child views the adapter registers.

Two type fixes go along with this. `hashMap` is declared as `HashMap<String?, Any>`. Kotlin generics are invariant, so this probably does not match presenter methods that take `HashMap<String, Any>`. I tighten the key type to String and make sure nothing puts a null key. CostInterface is used from `com.zx.caohai.view` by the other screens that implement `OnItemClickListener(position, str)`, so I point the import there. I need to verify that this module can actually depend on that package and that the popups in this file still compile against it.

Tests should check the following. A pushed single-chat message whose createUserId equals id is shown, and one that only has toUserId equal to id is not. Selecting an emoji with a supplementary code point inserts a two-char string that renders as the glyph. After one cover upload with imgagetype 1, the next image upload produces an image message. The two buttons and an item child tap invoke their handlers.